When a stream's status page can't be used, asking for track info leaves the progress dialog up and never shows the track details. The user has to cancel and ask again before the plain dialog appears. Track info should appear on the first request even when the status page fails.

Right now `onDownloadError` in the download listener only records the stream in `audio.lastHtml`, and only for error codes -3 and -1. Other errors are dropped. Nothing calls `showTrackInfo`, so the progress dialog stays on screen and the user gets no track details. The test works around this. It selects the track-info item for track 5, waits until `lastHtml` equals the `/broken` URL, cancels the latest dialog, and then asks again.

The fix is to call `audio.showTrackInfo(item, ShoutcastInfo.empty())` unconditionally at the end of `onDownloadError`. I'll leave the `lastHtml` bookkeeping limited to -3 and -1 and update the comment to say the plain dialog shows either way. The `trackInfo` helper probably still needs a look to confirm it settles on that dialog. The test should drop the retry and cancel steps. A single `trackInfo(5)` should yield a dialog whose title is "Off-air stream" and whose shoutcast text is empty, and `lastHtml` should still equal the `/broken` URL.